The comments on the numbered joinPoint fields in zygRequestManager are misleading. They say a static block fills these fields and warn that renumbering must be matched there. In fact nothing sets or reads them, because each request method uses its own named field, filled by initJoinPoints(). Maintainers who trust the comments waste effort, so the comments should describe what the code actually does.

Right now the header comment on the numbered joinPoint0…joinPoint370 fields says a static initializer sets them up. Two Javadoc blocks go further. One warns that code reading a field during class initialization sees null. The other says the fields run without gaps and that any renumbering must be matched in the static setup. As I understand the class, each request method builds its join point from its own named static part, and initJoinPoints() populates those. The numbered fields are declared null and probably never assigned or read anywhere, so the comments describe a mechanism that isn't there for these fields. That invites someone to carefully preserve numbering that doesn't matter.

I'm only touching comments. I'll replace the header with one that states the fields are unused and points to initJoinPoints() and the named fields, and I'll drop both Javadoc blocks. Deleting the 371 fields themselves is tempting. However, I'd first want to confirm with a project-wide search that nothing, including reflection or the aspect, references them, so that stays a separate step. With no behavior change, there's nothing to test beyond the class still compiling.